The competition standings screen, with its overall, home and away tabs, is the last piece still written against the old paging, messaging and service-hub layer. The fragment, the league section and the row factory around it already use the new listing, messaging and app-state packages. That leaves this tabs class as the only thing keeping the old layer alive, and it stops the screen building once that layer is gone. It should move to the new layer and behave exactly as it does now:

- the same tab switching,
- the same reactions to push, favourite and match updates,
- league collapsing,
- the one-time competition request.

Today CompetitionTableTabs extends TabsPage. It registers three LeagueSectionList instances with addPage and switches between them with showPage. In the constructor it subscribes through AppServices.hub().messages(), using a TypeFilter. The filter holds a MessageFactory.key for type 18 with DATA_TYPES.MATCH_ALL, plus actions 27, 29 and 18. The overridden unsubscribe removes that listener.

In onEvent, action 29 toggles the push toolbar button and 27 toggles the favourite button. Action 18 with more than one league collapses all three lists and the legend, then calls refreshPages(true). After that it always hands the message to super. onClick, acceptEvent and trackPageView read currentList, use the hub's competitions service, and guard the request with a requested flag.

The neighbouring files have already moved to the new app.listing, app.messaging and app.state packages. AppServices is now reached through getInstance() and per-area getters. So the job is a faithful translation onto the new base class, ListDataAdapter, not a redesign. I map each call one to one:

- addPage and showPage become the source-based registration and selection calls.
- setScreenName becomes setTag.
- The TypeFilter becomes a MessageListener. It accepts an empty result for 18/MATCH_ALL and the types 27, 29 and 18, and it is registered on the notifier under the adapter's tag.
- getAction becomes getCommand.
- The toolbar toggles go through the handler's select message.
- acceptEvent becomes applyChange, returning MessageFactory.UpdateStatus. The switch keeps returning defaultResult for TABLE_TYPE and NOTMINE otherwise.

I considered keeping a thin TabsPage shim so this class would barely change. That would leave the old layer in place, which is what I am trying to remove. I also keep the order in onSuccess: the local collapse runs first and the super call comes last. The base class should still see lists that are already collapsed.

Two refresh points need care. The old base had refreshPages(true) and notifyDataChanged followed by refreshList(true). The new base splits this into resetting the sources and then refreshing the items. I call both in the collapse branch and in onClick. The scroll position in onClick must still be computed after that refresh, since collapsing moves the section. It is then applied through the fragment's getListView.

Unregistration now happens in an onDataChanged override. It calls unregister with the tag instead of removing a listener object. That hook name is unclear to me. I need to check in ListDataAdapter when onDataChanged is actually called. If it fires on every data change and not only at teardown, the subscription would be dropped early, so I want to confirm that before relying on it.

trackPageView loses its @Override, probably because the new base class no longer declares it. The fragment's onSelected still calls it directly. The once-only guard becomes a populated flag, and the request goes through getAdCache().requestTable. I still need to confirm where populated and _tag are declared and that they start out false and set. The cast of the owner to CompetitionTableFragment stays unchanged.

Tests should pin down the following:

- The registered listener accepts commands 27, 29 and 18 and the MATCH_ALL result for 18.
- 29 and 27 send a select for cTbPush and cTbFavorite respectively, and the message still reaches the base.
- Command 18 collapses every list only when more than one league id is present.
- Tapping a league header selects the section found at the tag position and scrolls to its new position.
- applyChange returns NOTMINE for data types other than the table ones.
- trackPageView requests the table only once, however many times the fragment is selected.